Our list-backed map breaks the usual Map contract around nulls and replacements. A key mapped to null is reported as absent, null values never show up among the values, so containsValue(null) is always false, a null key is never found, and a stored null key makes lookups throw. put also always returns null instead of the value it replaced. Code that handles this map through the standard Map interface gets wrong answers, so it should behave like other Map implementations for null keys, null values and put's return value.

Right now containsKey is written as get(key) != null, so it cannot tell a missing key from one mapped to null. Both loops that scan the KeyValuePair list call p.getKey().equals(key). A null argument therefore never matches, and a stored null key throws when it is dereferenced. values() skips null values, and the old comment there says that is why containsValue(null) is always false, so containsValue probably goes through values(). put calls remove(key), throws away the result and returns null.

For containsKey I will ask getPairByKey whether a pair exists, instead of looking at the value, since the pair is what records presence. In both matching loops I will use a null-aware comparison: a null stored key matches only a null argument, and otherwise the stored key's equals is used. values() will add every value, nulls included. put will keep what remove(key) returns and pass it back, so the return is the old value or null if the key was absent. That relies on remove returning the previous value, and I need to confirm it does, including when that value was null. A replaced key still moves to the end of the list.

Tests should cover: put(k, null) followed by containsKey(k) being true and containsValue(null) being true; put(null, v) then get(null), containsKey(null) and remove(null) all working; lookups of other keys not throwing while a null key is stored; and a second put on the same key returning the first value, while the first put returns null.